Putting a text box control into editing mode does not let anyone type. The box is marked editable and the listener hears about the focus change, but no soft keyboard appears and key input never reaches the box. Text only changes when code calls appendText, and that edits the object directly, so an open keyboard would not see the change. When a text box is being edited, the keyboard should open and type at the box's cursor. The control's cursor, selection and text should match what was typed, and leaving editing or closing the control should dismiss the keyboard.

Right now SpenControlTextBox handles editing almost entirely as a flag. setEditable stores mEditable, tells mTextActionListener about the focus change and invalidates. The cursor and selection live only in mSelectionStart and mSelectionEnd, and setSelection pushes the end into the object with setCursorPos. appendText splices the string into the SpenObjectTextBox itself. No view in this control can take input focus or hand out an input connection, so the IME has nothing to talk to. That is why editing shows no keyboard and typing goes nowhere.

A text editing view already exists. SpenTextBox has an editable buffer, an input connection, soft-input show and hide, cursor blink, and a listener interface covering object changes, selection, scroll and coordinate requests. I don't want to rebuild an InputConnection inside the control. Instead, when editing starts, I'll create a SpenTextBox and add it to the control's parent ViewGroup at MATCH_PARENT so it can take touches and the keyboard. I'll hand it the object and the current selection, then call showSoftInput. Its scale has to match the canvas. I'll take the offset and zoom from coordinateInfo: frameRect.left minus pan.x times zoom, and the same for the vertical axis. When editing stops, I'll hide the keyboard, remove the view from whatever parent it ended up in, close it and drop the reference. close() must do the same, or a closed control would leave an orphaned view and an open keyboard behind.

Once the text box owns the text, the control's own fields can go stale. A small listener class will forward the text box callbacks. onObjectChanged calls the control's onObjectChanged, tells getListener() with getObjectList(), and calls fit() so the frame follows the text. onSelectionChanged stores the sorted start and end and returns the action listener's answer, or true if there is none. Scroll, coordinate, visibility, more-button and setting-info callbacks pass straight through. onUndo and onExceedLimit do nothing for now. getCursorPos and getText will first read the selection back from the text box's editable with Selection, clamping to zero and ordering the two ends. setSelection will push the selection into the text box as well as into the object.

appendText is the subtle case. While the text box is up, it has to go through mEditable.replace over the current selection rather than edit the object directly, so the keyboard and the view's state stay consistent. An empty string is a deletion. The text box keeps a mIsDeletedText flag that probably changes how it handles a change, so I'll set it for that call and clear it afterwards. Without a text box, the old direct path stays.

There are guards to keep. startTextBox returns if there is no object or a text box already exists. If the parent isn't a ViewGroup, the view simply isn't attached. A few things in SpenTextBox need changing alongside this. setObjectText should report visibility, so the canvas skips drawing the box while the overlay draws it. A touch-down outside the box's rect should be declined, so the views below can end editing. The full-screen overlay would otherwise swallow every touch.

The test should be Robolectric with a SpenSurfaceView inside a FrameLayout and a box holding "Hello" with its cursor at 5. After setEditable(true), a SpenTextBox should appear as a child of the layout. commitText of " world" through its input connection should give "Hello world" with the cursor at 11. deleteSurroundingText(6, 0) should bring the text back to "Hello". Then setSelection(0, 5) followed by appendText("Bye") should leave "Bye" both in the box and from getText(false).